The sponsorship usage-map reader/writer identifies price-list XML keys by raw numbers such as 212, 213, 214, 61 and 1000, both when matching node names and when writing elements and attributes. Nothing in the class says what these numbers mean, so a reader has to look them up in the key table. If a key's number ever changes, these spots are easy to miss. I want this class to refer to the keys through the named identifiers the key table already provides. Behaviour, output XML and error handling must stay exactly the same.

Today the class talks to PLKeyTable purely by integer. When parsing, it checks whether PLKeyTable.findValue(sNodeName) equals 212 to detect the usage-map element. The attribute parser switches on findValue of each child node, with cases 61 for the event type, 214 for the sponsorship model, 213 for the flags text, and 1000 for XML text that it ignores. When writing, addToXMLDocument calls PLKeyTable.findKey(212) for the element name. It passes 213 to PLWriteXML.addXMLAttribute for the flags, and 61 and 214 to PLWriteXML.addXMLElement for the event type and model. The same number appears in both directions, and only its position in the code hints at what it stands for.

The problem is readability and upkeep, not a wrong result. The key table already defines named constants for these keys, so the fix is to use them in every place that uses a raw key number here. The names are PLIST_KEY_SPONSORSHIP_USAGEMAP, PLIST_KEY_SPONSORSHIP_USAGEMAP_FLAGS, PLIST_KEY_EVENT_TYPE, PLIST_KEY_SPONSORSHIP_MODEL and PLIST_KEY_XMLTEXT. I could add private constants local to this class, but that creates a second source of truth that can drift from the table. Referring to PLKeyTable directly keeps one definition. I leave the reading and writing logic untouched: the flag mapping to 0, 1, 3 or 2, the null-flag error path that still writes the element, and the early returns with rc -1 all stay as they are.

One constraint matters for the switch in the attribute parser. Java case labels need compile-time constants, so the table's identifiers have to be static final ints with constant initializers. If any of them is computed at runtime, the switch stops compiling. I need to confirm that in PLKeyTable before relying on it. I also have to check that each constant holds exactly the number it replaces, so that 212, 213, 214, 61 and 1000 line up one to one. A mismatch would silently move parsing to a different branch or write a different element name. Adding the names could also make two case labels share a value, which the compiler would reject. That is worth knowing, but it shouldn't happen if the values match.

No other file needs to change, because the constants already exist and the method signatures here stay the same. I will also look through the rest of this class for any leftover bare key numbers I haven't covered, so the cleanup is complete.

For tests, the main thing to pin down is that behaviour doesn't change. Parsing a usage-map element that has an event type, sponsorship model and each of the flag strings should give the same fields and flag codes as before. Writing it back should produce the same element name, the same flags attribute and the same child elements. A round trip through parse and write is a good check. A small assertion that each named constant equals its former literal would also catch any drift in the table.